The after-sale test class, like the other test classes, still refers to "jobs" by number: "jobs 40-43" in its class comment, and "Job 40", "Job 41", "Jobs 41-43" in its method comments. Those numbers belong to a work list that a reader of the tests does not have, so they explain nothing. The comments should say in their own words what each test covers. The tests themselves should not change.

The class Javadoc on AfterSaleRulesTest opens with "The rules jobs 40-43 rest on:" and then lists the rules. Three test methods carry "Job 40:", "Job 41:" and "Jobs 41-43:" prefixes: applyFormAsksForEachChoiceAndTakesSixPhotos, statusTabsListOnlyTheirStatuses and requestsTheShopHasFinishedAreNotCancelledOrChanged. Each prefix is followed by a plain description that stands on its own without the number. The numbers point to an outside list, so for anyone else they are noise. If that list is renumbered, they become wrong.

In the method comments I only drop the prefix and capitalise the sentence that follows. The class comment needs a subject in place of "jobs 40-43", so it becomes "the after-sale tests". That keeps the sentence readable, and the list of rules after the colon stays word for word. I am not moving the numbers into tags or a separate mapping. The descriptions already say what each test checks, and keeping the numbers elsewhere would only preserve the same dependency. The same clean-up applies across the other rule test classes, such as the user, fans, meeting, goods, cart, live and login tests. I will make it consistent in all of them, and the remaining files probably need a search for "Job " and "Jobs " as well.

This is a comments-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes. A search for "Job" in the test sources should also come back empty, apart from ordinary words that happen to contain it.